The name length filter, where a Chinese character counts as two, lets a Chinese character through even when only one unit of room is left, so names can exceed the limit. It also miscounts when Android passes only part of the source. Input should stop exactly at the limit.

Right now `filter` counts Chinese characters across the whole `source` and walks `cs` from 0 to `cs.length`, ignoring the `start`/`end` range Android gives. When the source is a slice of a larger sequence, both the added count and the kept length are wrong. The walk also does `len++` before checking whether the character fit, so a Chinese character that drops `ext` from 1 to -1 is still counted and kept. The result is one unit over the limit.

I'll count `addNum` on `source.subSequence(start, end)`, loop from `start` to `end`, and only increment `len` while `ext` stays non-negative. I still break once `ext <= 0`. I need to check how `len` is used afterwards. If the returned slice is built from 0 rather than `start`, that part needs a look too.

A test should pin two cases with a limit of 5. Typing "中" after "abcd" should be rejected entirely and return "". Pasting "ab中" after "ab" should return just "ab".